The ad-unit row used across the ads debug screens is called with mismatched argument names. Some callers pass adFormatName/enabled/onEnabledChange and others pass title/enabled/onAdUnitIdChanged/onEnabledChanged. The row's checkbox really means "should this slot be filled", not a general enabled state. Every caller should use one consistent set of names that says what the row does, so the screens stay easy to read and keep in step.

In the Native/Mrec/Banner key-selection content, each AdUnitIdRow takes adFormatName, adUnitId, enabled, onAdUnitIdChange and onEnabledChange. The string is only display text, and the boolean drives a checkbox that decides whether that slot should be filled. The AdMob selection content uses the same names. DebugContent uses title, onAdUnitIdChanged and onEnabledChanged. So the shared row's parameters are being renamed to label, shouldFill, onAdUnitIdChange and onShouldFillCheckBoxToggle, and every call site has to move with it. I could have added overloads or aliases that keep the old names. That would leave two vocabularies alive, which is the problem I want to remove. Named arguments make a clean rename fail to compile at any missed caller, so that is the better route.

In this file the change is purely mechanical. The forwarding lambdas stay the same, and nativeEnabled, mrecEnabled and bannerEnabled still feed the renamed boolean. The banner label text is kept exactly, including the not-yet-supported note. Other files that call AdUnitIdRow also need a look, and the row's definition changes too. A UI test should check that each row shows its label, that ticking the checkbox calls the matching callback with the new value, and that an id edit reaches the right handler.